The method that turns a match turn status into a readable label matches on bare numbers 0 through 3, and it routes every branch through a temporary variable. A reader has to guess which status each number means. The label lookup should read plainly against the named turn-status values and return the same strings it returns today.

Right now d.a switches on matchTurnStatus with literal cases 0, 1, 2 and 3, assigns a string to a local str in each branch, breaks, and returns str at the end. The default branch logs "Unknown match turn status: " plus the value through aa.b under the tag "MatchTurnStatus" and yields "TURN_STATUS_UNKNOWN". The logic is fine. The trouble is that the numbers carry no meaning at the call site, and the local variable adds noise.

I'll switch on the TurnBasedMatch.MATCH_TURN_STATUS_* constants and return directly from each case, which means importing TurnBasedMatch. These must be compile-time constants, or they can't serve as case labels. I still need to check that INVITED, MY_TURN, THEIR_TURN and COMPLETE really equal 0, 1, 2 and 3, so that the mapping doesn't change. The default logging and the unknown label stay exactly as they are. A test should pin each known value to its string, and an out-of-range value such as -1 or 4 to "TURN_STATUS_UNKNOWN".